The night-shop screen has every backend address written out in full at each call site: cart deletion, area lookup, shop configuration, the left-hand category list, the goods list, and product thumbnails. The same addresses also appear in the callback that routes responses, and in other screens. Moving to another server, or fixing one path, means hunting down matching literals in many places, and a request URL and the string its callback compares against can drift apart without warning. Each endpoint should be defined once, in shared configuration, so requests and response routing always agree and the host can change in one place.

Right now NightFragment builds each request from a hard-coded absolute URL. The same literal reappears in onRemoteAccessResult, which decides what a response is by matching the path. The area and shop-config responses are matched with indexOf. The category and goods responses are matched by a switch on path whose case labels are those same literals. Cart deletion is written out twice, in two separate click handlers, and the image base for Glide is repeated in two adapters. Nothing forces the string that sends a request to equal the string that recognises its reply.

The fix is to point every one of these sites at fields on Constant. I'll use delNightCartListUrl, getAreaListUrl, getNightInfo, getCategoryByLeft, getNightShop and getImageUrl. The request and its callback then read the same field and cannot diverge. The other screens are moving to Constant fields at the same time, so this fragment should follow the same convention. I could keep the switch and only swap the case labels, but Java only accepts compile-time constants there. Whether those fields qualify depends on how Constant builds them, for example from a base URL that may be assigned at runtime. Plain if/else-if chains with path.equals work either way. They also keep the exact-match meaning the switch had, rather than the looser indexOf used by the two earlier checks.

When I turn the switch into if/else-if, the break statements go away. The progressDialog.dismiss() call has to stay inside the goods branch, as it is now, so it still runs only for goods responses. The area and config checks sit in their own if/else-if block ahead of the old switch. They stay separate, so a path is still tested against both groups, as it is today. A null path would already throw at the first indexOf call, so equals adds no new failure.

One thing needs a careful look. CategoryFragment also requests getCategoryByLeft, but today its literal points at a different host than the night fragment's. Once both read Constant.getCategoryByLeft they will hit the same address. I need to confirm that the night screen really should use the shared category endpoint, or whether it needs its own field. Both screens also pass a cache tag, "24d" here and "5m" there. If RemoteAccess keys its cache on the URL, the two screens could now read each other's cached category lists, so I should check how that cache is keyed. The image base is similar: the night screens and the main mall may not share one file host.

Every other caller of these endpoints has to move too. The fragment's own sender for the area request must use exactly Constant.getAreaListUrl, or the indexOf check will never match. NightCartActivity's cart deletion, order, address and thumbnail calls are moving as well, and any remaining literals elsewhere should be swept up so the base address really lives in one place.

A test should pin down the routing. For each endpoint, a callback invoked with the Constant value has to reach the right branch: config fills shopKeeper, categories build the left list, goods dismiss the progress dialog. A path that matches none of them should fall through with no effect. A small check that each Constant field resolves to the expected path would also catch a typo that no literal comparison could catch any longer.